The tests for levels 31 to 33 are unreliable in two places. The smoke test picks a single enemy, and its "an enemy moves" check fails whenever that enemy happens not to move. It can also break when the player's shot traps that enemy and takes it off the stage. The kill-goal test waits out the screen's frame limit after the coffins appear, and over those frames the zombies can reach the player, so the part may not end the way the test expects. Both tests should check what they mean to check, whatever the zombies do.

Right now the movement check in the smoke test grabs one enemy with play.actor(Enemy.class) and saves its body position. The player then walks right, shoots and jumps, and the test asserts that this one enemy has moved more than 0.05. If that particular enemy stands still, the assertion fails even though others move. The shot can also trap it, and a trapped enemy leaves the stage along with its body, so its position is no longer a fair sign of movement. I'll save every enemy from actors(Enemy.class) and its position up front. At the end I'll pass if any saved enemy that is still in actors(Enemy.class) has moved more than 0.05. Leaving out the trapped ones makes sure a body that has left the stage cannot count. The same reasoning applies to the Levels26To28Test and Levels29To34Test smoke tests, so they should follow the same pattern.

The kill-goal test drives the part to its goal, checks that at least goal coffins appear, and then runs frames, up to 4000, until the screen changes. The old comment claims nothing moves in those frames because they are unpaced. I don't think that holds, since the zombies can still walk and throw during the wait, and if one reaches the player the part no longer ends cleanly at the frame limit. Rather than speed up or shorten the wait, I'll neutralise the zombies right after opening the part. I'll call setActive(false) on each enemy body so it neither touches nor blocks anything, and zero its setBrainCooldown and setPanCooldown so it stops throwing. I'll also drop the incorrect half of the comment.

I could instead make the player invulnerable, but that would touch player logic the test is partly meant to exercise. Disabling the enemies keeps the goal-and-transition check focused on coffins and the frame limit. One edge case to watch: the way the test reaches the kill goal may depend on enemy bodies being active, so I need to confirm it still registers kills with inactive bodies.

The tests should pin down two things. First, at least one surviving enemy moves in every part. Second, every part reaches its coffins and moves on to the expected next screen within the frame bound.